The "my release" fragment crashes in two situations. If the app is killed in the background and restored, the chosen publish type is lost and comes back unset. The guide-visibility logic can also run before the fragment's views exist or after they are torn down, which throws a null pointer exception. Both should be fixed so the fragment survives recreation and early visibility callbacks.

The fragment keeps `publishType`, a `NotePublishActivity.PublishType`, as a plain field. Nothing writes it into the instance state, so when the system recreates the fragment the field comes back at its default. I'll override `onSaveInstanceState` to store it as a Serializable under a key such as "publish_type". I'll read it back in `onCreate` when `savedInstanceState` is non-null, because that runs before the view is built and before anything that probably reads the type. This assumes `PublishType` is an enum, which is Serializable; that is worth confirming. The other place `publishType` gets set, probably from arguments or a setter, still needs a look, so that the restored value isn't overwritten by a stale default.

The guide logic reacts to `isVisibleToUser`. That looks like a `setUserVisibleHint` path, which a ViewPager can call before `onCreateView` or after the view is destroyed. In either case `mGuideIv` is null. I'm guarding each `setVisibility` call rather than returning early, because the `SPUtils.put` updates to `S_PUBLISH_GUIDE` should still advance the guide state even without a view. A test should rotate the device or recreate the activity and confirm the type is kept, and should call the visibility hint on a fragment with no view and confirm nothing crashes.